Going to checkout from a story's product layer swaps the whole product sheet out for a bare cart list. The shopper loses the sheet and has no clear way to close the cart. We want checkout to open as a dialog over the product sheet, with a close button and the cart's rows inside it. The sheet should stay underneath and keep showing the cart's count after quantity changes. The existing layer tests should go on checking the same cart behaviour: quantities, totals, icons, accepted and refused updates, and checkout's item count.

Today `ProductLayer.updateState(2)` clears the layer and adds `cartList` as its only child after calling `setup` with the cart's items. The tests lean on that. `cartLayer()` calls `laidOut()` on the layer, and the rows are found with `layer.find<CartItemView>()`. The checkout test lays out the layer and looks for a `CartListView` child to read `cartAdapter.itemCount`. All of this assumes the cart list is part of the layer's own view tree in state 2.

With the new behaviour that assumption breaks. State 2 puts the sheet back in the layer. It runs `LazyViewFactory(3, …)` with the cart's items, which probably fills the list, and then shows a dialog whose content holds a close button and `cartList`. Searching the layer would now reach the sheet and never the rows. So I point the tests at the list itself. I lay out and search `layer.cartList`, which the tests can reach as an internal property. In the checkout test I read `layer.cartList.cartAdapter.itemCount` directly. That makes the `CartListView` import unused, so it goes. I could dig through the dialog's window to find the rows, but that ties the tests to how the dialog builds its content. The list object is the thing the layer owns and updates, so I test that.

Other code has to move with this. `CartUpdateHandler` now also calls `owner.sheet.showCount(cart)` after an accepted change, because the sheet is visible under the dialog and its count must stay current. The layer's KDoc needs to describe state 2 as the sheet with the checkout dialog over it. The sheet's Buy Now path changes as well and now goes through the card and `buyAnswers`. That area needs a separate look against the buy-now tests further down this file, which I am not touching here.

The tests should pin down the following. The two-item cart still lists "2" and "1", the per-row totals and the old price. In the update flow, pressing up disables both buttons until the host answers. An accepted answer shows "3" after re-laying out `cartList`. A refused decrement re-enables the down button and leaves "1". After Go to Checkout, the state is 2, the dialog `layer.checkout.isShowing` is true, and the adapter holds two items. The `isShowing` check is the one that actually proves checkout opens in a dialog.